When a client sets a value or a stream for a parameter index the prepared statement doesn't have, the server answers through its own separate invalid-parameter reply. That error should instead come back the same way as the driver's other SQL errors, with the standard no-such-parameter state and the 1-based index.

In the request handler, both the typed-value path (which reads a `dtype` byte) and the stream path (which reads a `length`) ask `queryEngine.getParameterValue(states[id].ast, p)` for the slot. On a null they call `sendInvalidParameter(p + 1)` and break. That is a one-off reply routine, separate from how other request failures are probably reported. I'd rather raise the error through `SqlState`, which already has a helper for this case, `throwNoSuchParameter`. Then whatever catches request exceptions can serialize it like any other `SQLException`, and the client sees a consistent state code.

I keep the `p + 1` conversion so the message still shows the 1-based JDBC index. I also keep the `break`, because the compiler can't tell that the helper never returns. Whether `sendInvalidParameter` still has other callers, and whether the surrounding catch puts the connection back in a sane state for this request, still needs a look. A test should bind one index past the parameter count, through both the plain-value and the stream path. It should assert that the client gets an `SQLException` with the no-such-parameter state naming that index, and that the connection stays usable afterwards.